The callback that HomeFragment runs when a subscription refresh cannot reach the network has a name, `sentinelAdvanced`, that says nothing about its purpose. A few parameter and local names nearby are just as misleading. Rename them so readers understand the offline-refresh path, with no change in behaviour.

HomeFragment holds a nullable `(Unit) -> Unit` property called `sentinelAdvanced`. Its doc comment already says it "runs when a subscription refresh could not reach the network". In onViewCreated it is set to a lambda that re-enables `btnRefreshServers` and shows the "Нет подключения к интернету" warning banner. In onDestroyView it is cleared to null before `_binding` is dropped. The observer setup invokes it for each `viewModel.refreshOffline` emission. The name is the only thing wrong, so I'll rename it to `onRefreshOffline`, which matches the flow that drives it. I'll keep the type, visibility and null-clearing as they are, and I won't change the callback's shape, because the callers already work.

The rename has to reach every use. That means the setupObservers extension, which reads it through the fragment, and probably nothing else, though I'll search to be sure. While I'm here I'll give the same treatment to the vague constructor parameters in the click-action and ViewModel producer classes (`h` and `thisViewModels` become `fragment`) and to the locals in HomeViewModel (`cfArr` and `allStates` become `servers`). These are pure renames, so a compile plus the existing tests should catch any reference I miss. A test worth pinning down is that an offline refresh still re-enables the button and shows the banner, and that nothing fires after the view is destroyed.